The page viewer activity that shows the book's pages has gathered clutter that makes it harder to read and maintain. It has unused imports, a throwaway local that only holds the launching intent, a redundant cast on the window manager, a stray double semicolon, and a needless context variable in the page adapter. The share action builds its intent with raw action and extra strings and vague local names. I want this tidied so the code reads clearly, using the framework's named constants. Sharing, setting the wallpaper and loading pages must behave exactly as they do now.

The activity reads the "Folder" extra by first storing `getIntent()` in a local and then calling `getStringExtra` on it. The share handler builds a content URI for the current page with a `StringBuilder` chain, then fills an intent named `localIntent` using the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The wallpaper handler casts `getWindowManager()` to `WindowManager`, which it already is, keeps it in a final local, and then uses it once to read display metrics. The "Wallpaper set" toast line ends with two semicolons. In the pager adapter, `instantiateItem` assigns `ViewPager_Activity.this` to a `Context` only so it can call `getAssets()`.

None of this is a functional bug. It is noise. The `local*` names tell a reader nothing, and the raw action and extra strings hide the intent's purpose behind text that could be mistyped. `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` are the framework constants for those exact values, so switching to them changes no behaviour. The same holds for the other items. The cast and its local add nothing, and the adapter's context variable duplicates what an inner class can already reach.

I will keep each edit behaviour-neutral. I will read the extra straight from `getIntent()` and build the URI with plain string concatenation, which yields the same "content://" + package + "/allwallpaper/" + file name. I will rename the URI and intent to `pageUri` and `shareIntent` so they say what they hold. The MIME type "vnd.android.cursor.item/email", the flags, subject, HTML body, empty email array and chooser title all stay exactly as they are. I am only touching names and constants, not what the share sends. For metrics I will call `getWindowManager().getDefaultDisplay().getMetrics(...)` directly. The width and height math that follows, including the doubling and halving the comment explains, stays untouched.

In the adapter, `ViewPager_Activity.this` compiles, so the adapter is an inner, non-static class. An unqualified `getAssets()` will therefore resolve to the enclosing activity, because the pager adapter base class probably has no such method. That is the same asset manager the explicit context gave. I am not switching to `container.getContext()` for assets. It likely returns the same activity, but keeping the enclosing activity guarantees identical behaviour. The static `img` field and the asset path "allwallpaper/" + name stay as they are.

Once those locals are gone, the `Context` and `WindowManager` imports become unused and should be dropped. Before removing them, I still need to check that nothing else in the file names either type, since only parts of it are under edit. `Intent` stays imported because it is still used. I will not reformat the odd indentation elsewhere. That would bloat the change without helping anyone.

There is little new logic to test, so checks should pin down that behaviour did not move. For the share button, a test should confirm the chooser wraps an intent whose action is ACTION_SEND, whose EXTRA_STREAM is the content URI for the current item's file name, and whose type, subject and text match what they were. Setting the wallpaper should still show "Wallpaper set", or "Error setting wallpaper" when an IOException occurs. Swiping pages should still load each image from the allwallpaper assets at the matching array index, without a crash.